The generated deserializers for the Dapi models, including the customer address, call CompositeDecoder methods through short opaque names like o, n and k. That makes the decoding loops hard to read and review, and it depends on names that are probably not part of the decoder's public API. They should use the descriptive CompositeDecoder method names and decode exactly as they do now.

In DapiCustomerAddressSerializer.deserialize, the code opens a structure and calls composite.o(). It then loops on composite.n(descriptor) until that returns -1. Index 0 reads city and sets bit 1. Index 1 reads postalCode and sets bit 2. Any other index throws UnknownFieldException. Both fields are read with composite.k(descriptor, i, StringSerializer, previous). By their signatures and their use, these map to decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I'm swapping in those names one for one and leaving the control flow, the mask bits and the argument order untouched. The previous value is still passed back in when a key repeats.

I'm not reworking the loop. That could change behaviour, and the point is readability, not a new decoding strategy. The sibling serializers, such as DapiValueTitleSerializer, DapiBasicPropertySerializer and DapiRadioFieldOptionsSerializer, use the same three calls and need the same rename. Other files probably do too and still need a look. Tests should cover decoding with both fields, with only postalCode (mask 2, city null), fields in reverse order, and an unknown index raising UnknownFieldException.